The CenterExtract wrapper is bound to an isolation-handle contract whose method names come from one specific effect: output center, output sides, output bass, and bass cut frequency. Other isolation-style effects cannot share that handle without pretending to be a center/sides/bass extractor. I want CenterExtract to implement a more general isolation handle that exposes three bands (low, mid, high) plus a single level value. Callers should then be able to drive any isolation effect the same way, and the native behaviour of CenterExtract must not change.

Right now CenterExtract implements CenterExtractEffect.IsolationHandle. Its overridden setters, setOutputCenter, setOutputSides, setOutputBass and setBassCutFrequency, each forward directly to the matching EffectsJNI call using the stored handle. The getters outputCenter, outputSides and outputBass are plain passthroughs and carry no @Override. The problem is only in naming. The handle interface describes this one effect's concepts, so it cannot serve as a shared abstraction for other isolation effects.

My plan is to switch the implemented interface to IsolationEffect.IsolationHandle and rename the overrides. Bass maps to setLowBand, center to setMidBand, sides to setHighBand, and the bass cut frequency to setLevel. The JNI calls stay exactly as they are, so the native side needs no change. I am deliberately not adding new methods alongside the old ones. Keeping both sets would leave two public names for each operation on the same object. The parameter names, such as centerOn and bassCutFrequency, can stay for now because they still describe what this effect does. setLevel keeps passing its value straight through without any range check, as the existing comment says.

Elsewhere, IsolationEffect and its nested IsolationHandle need to declare these four methods. Every caller of the old setters, and any other implementors of the old handle, probably need updating too, and I should check whether CenterExtractEffect itself is removed or renamed. A test should confirm that calling setLowBand, setMidBand and setHighBand through the handle is reflected in outputBass, outputCenter and outputSides. That guards against mixing up the band order, especially keeping sides mapped to high and not to mid.